Applying a load feels backwards. Today you press beside a member and pull away from it on the same side, and the load grows as you move further out. The wanted gesture is to press on one side of a member and drag across it: the load should grow with how far the pointer goes past the member. A drag that stays on the side where it was pressed should give only a unit load at the nearest node. This should work for beams and columns alike, on both the normal and the reverse side.

Each `Axial` member builds a press region from `regionWidth` = 100 and `regionWidthReverse` = -100. It also builds a drag region from `regionWidth2` = 4000 and `regionWidth2Reverse` = -4000. The drag widths share the sign of the press widths, so each drag region reaches out on the same side as its press region. For the beam, `regionVertices2` covers (460, 20) above it, and `getpointToLineDistance` gives +30 at y 161 and -30 at y 221. That is why pulling away from the member is what scales the load now.

The smallest change is to swap the signs of the two drag widths: `regionWidth2` becomes -4000 and `regionWidth2Reverse` becomes 4000. The press regions keep their widths, so pressing still picks the side, and the drag region of each side then lies across the member. I won't flip the normals instead, because that would move the press regions too. With the drag region moved, the signed distance has to be positive where the normal side's drag region now lies: below the beam and right of the left column. How `getpointToLineDistance` gets its sign, and how the scaling reads it, still needs a look so the load grows past the member.

`RulesTest` should pin down region membership for both the beam and `leftColumn`, in both directions. It should also check the distance signs: -30 at y 161 and +30 at y 221 for the beam, and -30 at x 280 and +30 at x 340 for the column. In `LoadTest` and `DiagramTest`, every drag that ended on the press side has to end across the member. A new check should cover the edge case: a drag that stays on the press side gives a scaling of 1 at the nearest node, with `loadArrowIsInside` false.